The transfer and recall operations in TicketsManager still call the repository's mobile-ID methods. The repository layer is moving to "flash" ticket naming for transfers and recalls, so these public entry points need to keep working against it without changing what callers see.

The manager wraps each operation in AXSPendingResult and authorized, and delegates to transfersRepository. The transfer path calls transferMobileIdTickets with ticketIds, order, memberId, recipient and otpCookie. recallMobileIdTickets calls recallMobileIdTickets with transferActionId and order. The repository is probably being renamed to transferFlashTickets and recallFlashTickets alongside this, so the manager has to follow it.

I keep the public recallMobileIdTickets name and the transfer method's signature unchanged. Renaming those would break SDK consumers for what is only an internal rename. The argument lists and the toResult mapping stay as they are. I still need to check that the repository interface, its implementation and any fakes or mocks use the new names, and that the argument order matches. Tests should pin down two things. Transfer should forward all five arguments to transferFlashTickets. Recall should forward transferActionId and order to recallFlashTickets, with the results mapped as before.